The extension we use to attach click handlers that ignore quick repeated taps has a name that does not say what it does. "Safe" suggests null-safety or crash protection, so readers of screens like the bill inquiry fragment and its confirm/cancel dialogs cannot tell that the handler is there to swallow double taps. We want the helper's name to state plainly that clicks are debounced, and every call site in the app to use that name. Tap handling itself must not change: the same buttons still react once per tap, and dialogs still dismiss and navigate as they do now.

Right now the bill inquiry fragment attaches setSafeOnClickListener to btnBillInquire and to the confirm and cancel buttons of its two optional dialogs. The inquire handler hides the keyboard and returns early when billDto?.billType is null. One dialog's confirm dismisses shownDialog and calls onBackPressed. The other first calls viewModel.deleteMyBill(billId, true) and then does the same. The helper probably exists to drop rapid repeat taps, and that matters here because a double tap on the delete confirm would likely send the delete twice. The name does not show that intent.

I am renaming the helper to describe debouncing and updating the callers directly. The other option is a deprecated alias that forwards to the new name, but that leaves two spellings for the same thing and lets the old one creep back in. The same import swap and call-site edit has to happen in the other fragments that use it, such as the car service, favorite sheba, direct debit and invoice screens. Most of those screens are also being moved to other renamed helpers and base-class accessors at the same time, so every import of the old name across the project needs replacing, or the build breaks.

A few details need care. The inquire lambda exits with a labeled return, and in Kotlin a lambda's implicit label comes from the called function's name, so that return still needs a look once the call is renamed. The first dialog's cancel listener has an empty body and the button is hidden with setVisible(false). I keep both as they are, because this is a rename and not a behavior change. The shownDialog!! unwraps also stay untouched. Only the first dialog's comment explains why they are assumed non-null.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that two quick taps on the delete confirm call deleteMyBill once and navigate back once. It should also confirm that tapping inquire with no bill type only hides the keyboard, and that the dialog buttons still dismiss as before.